The chat and kick message settings in the mod's config have names that don't say clearly what each one is for. Countdown warnings, scheduled-event announcements, kick texts and command error replies are named in unrelated styles, so a server owner editing the config can't easily tell which key drives which message. I want the message settings renamed into clear, consistent groups: countdown, initiated, kick and error messages. Every place that sends a message should read the renamed setting. What players see and when they see it must not change.

Today the countdown manager reads its texts from `config.messages` under several names. When a countdown is scheduled it broadcasts `restartScheduled` or `shutdownScheduled`, with `%time%` replaced by `formatDuration(seconds)` and `%reason%` by the reason. During the countdown it checks `seconds % 3600 == 0` against `hoursIntervals` and sends `hoursWarning`, then `seconds % 60 == 0` against `minutesIntervals` and sends `minutesWarning`, and otherwise sends `secondsWarning` if the value is in `secondsIntervals`. Both execution paths, the one inside the scheduled task and the direct one further down, build the disconnect text from `restartKick` or `shutdownKick`. The problem is only naming. The logic is fine, but "Scheduled" and "Warning" don't group well with the command errors and scheduler reasons, and those use yet another style.

I'm treating this as a straight rename. The schedule announcement becomes `restartInitiated`/`shutdownInitiated`, the kick texts become `restartKickMessage`/`shutdownKickMessage`, and the countdown texts become `countdownHours`, `countdownMinutes` and `countdownSeconds`. The interval checks, the early returns and the placeholder substitutions stay exactly as they are. I could keep the old fields as deprecated aliases and fall back to them. That would bloat the messages class, though, and it still leaves the naming confusion in the config file. A clean rename is simpler.

Other code has to move with it. The scheduler that computes daily restart times uses the same hour, minute and second warning keys, so it switches to the countdown names. Its reasons become `scheduledRestartReason`/`scheduledShutdownReason`. The command class's usage, disabled and number-parsing errors get the error-style names. The messages class in the config model has to declare all the new fields with the same default text. One thing still needs a look: how existing config files load. If missing keys just fall back to defaults, any custom text a server owner set under an old key will quietly revert, and that probably deserves a note in the changelog.

I have to update both disconnect-building paths in the manager, otherwise one of them won't compile or will read a stale field. A test should pin down that each announcement type still produces the same default text. It should also check that `%time%` and `%reason%` are still filled in for the hours, minutes and seconds warnings and the kick message, and that no reference to an old key name remains anywhere.